The family switcher that opens over the home page has no visible close control. Its header row with the close button is built, and a click handler that dismisses the switcher is wired to it, but the row never shows up in the list. The only way out is to tap the backdrop beside the list, or to pick a member or "+". Users expect a close button at the top of the switcher. Tapping it should dismiss the switcher without changing the current member or opening anything.

In FamilyActivity_2, the header view comes from getHeader with a click listener that calls finish(). The result is thrown away, so the adapter only gets the members plus the "+" footer. The header row is built but never attached to familyAdapter, and the close button inside it can't be reached. The fix is to keep the returned view and hand it to familyAdapter.addHeaderView before the footer is added and setAdapter is called. I don't need a separate close button outside the list: the header mechanism and its finish() listener already exist, so attaching the row is the smallest step.

Adding a header shifts every adapter position by one. The close row sits at position 0, members start at 1, and "+" follows them. In the fixture where the switcher used to report three items, it now reports four. Tests that index cells by adapter position have to move. In FamilyTest, the "+" tile goes from 2 to 3 and the member to choose goes from 1 to 2. The cell helper's comment should say the close row comes first. HealthScreensTest waits for a count of 4 and taps position 2 instead of 1. Any other code or tests that map adapter positions straight to member indices probably also need a look, such as the item-click handling in FamilyActivity_2. Otherwise a tap could pick the wrong member or be off by one.

The test should pin down three things. Tapping iv_delete in cell 0 finishes the switcher. The "+" tile still opens UserInfoEditActivity and finishes. Choosing the member at the shifted position still makes "Kid" current, with the right uid and name in settings.